Robolectric tests that start MainActivity never shut it down. The activity stays resumed after each test, so it can keep doing work that spills into later tests in the same sandbox. Each test should leave its activity paused and stopped when it finishes.

Right now UpgradeCheckTest builds MainActivity with buildActivity(...).setup().get() and throws the controller away. That leaves no way to drive the activity through its lifecycle after the assertions. The test waits for a background upgrade check: it polls updateDialogs(), calls checkUpgrade() again, sleeps, and then asserts exactly one update dialog. When the test returns, the activity is still resumed. Whatever it started in onCreate or onResume can probably keep running into the next test. OrgBackendTest's note that SPStaticUtils state survives across tests in one sandbox suggests this kind of leak matters here.

I'll keep the ActivityController from setup(), get the activity from it, and end the test with controller.pause().stop(). That is the same change I'm making in ChangeAuthCodeTest. I stop at stop() and don't call destroy(). Pausing and stopping should be enough to quiet the activity's resumed-state work, though I still need to check what MainActivity releases in onPause and onStop. The teardown goes after the final assertEquals, so the assertions are unchanged. If an assertion fails, the cleanup is skipped. I accept that for now.